The preference screen class is called SettingsFragment2. The name says nothing about what it does, and it is easy to confuse with the Settings tab's SettingsFragment. It needs a descriptive name that reflects its role as the preference list. All hosts and tests should keep working unchanged in behaviour.

SettingsFragment2 is a PreferenceFragmentCompat. It holds sharing, feedback, links, the app version and the two voice language pickers. It has two hosts: VoiceChatSettingsActivity puts it into R.id.container with the voice chat card source string, and SettingsFragment nests it in R.id.settingsContainer with the main activity event string. The trailing "2" only tells it apart from SettingsFragment. Readers have to open the file to learn which one is the preference list. I'm renaming it to SettingsPreferencesFragment rather than folding it into SettingsFragment, because the nested-fragment arrangement works and both hosts rely on newInstance(String) taking a source.

This is a pure rename. The newInstance signature, the "source" argument key and everything the fragment does stay the same. I also need to update the class comment in VoiceChatSettingsActivity and rename the file itself. Other spots to update are SettingsFragment's transaction, and HomeScreensTest's casts, helper return type and class lookup. Any XML or manifest reference to the old name probably needs a check too. The existing HomeScreensTest cases already cover the voice settings lookup and language pickers. With the new type, they should pin down that the renamed fragment is still the one found in settingsContainer.